The main screen's group tiles read their position and group id from view tags keyed by app resource ids (R.id.position, R.id.group_id). Those keys should come from the horizontal grid view component that sets the tags, so the main screen and the grid share one definition of the keys. Tapping a group, the All tile or the Alarm tile, and long-pressing a tile, should keep working exactly as now.

Today the click listener in MainActivity reads v.getTag(R.id.position) to work out which tile was tapped. A value of 0 or more is a grid index, -1 is the All tile and -2 is the Alarm tile. For the last two it reads the same tag again as the group_id extra for MemoListActivity. The long-click listener puts both the position tag and the R.id.group_id tag into a map for dialogSelectAction. Those tag keys are app resource ids, but the tags are probably written by the grid view, HExtendGridView. Keeping the keys in two places lets the writer and the readers drift apart. If that happens, getTag returns null and the toString call crashes.

I'll have MainActivity read through HExtendGridView.ITEM_POSITION and HExtendGridView.ITEM_ID. That way the grid owns the key definitions. Every getTag call needs the swap, including the two rowId reads in the -1 and -2 branches. The position checks and the extras stay as they are. I still need to check that HExtendGridView sets both tags on every child, the All and Alarm tiles included, using those same keys. I also need to check that the keys are valid for View.setTag(int, Object): they must be app resource ids, since that call rejects keys with a framework or missing package id. A test should tap a normal tile, the All tile, and the Alarm tile both with and without alarm memos, and long-press a tile, checking the dialog's position and group_id values.